The shared web view fragment has no way to manage the page's own title bar. The LDS web fragment wants to show that bar when a page's address carries useNativeTitleBar=true, hide it otherwise, and bring it back when a page fails to load, so the user always has a way back. Today none of this exists in the base fragment, so subclasses have nothing to call. Pages also need a way to close their screen that does nothing, rather than crashing, when the fragment is no longer attached to an activity.

Right now `inflateFragment` inflates `base_webview_container` and hands the view straight back, keeping no reference to anything in it. The fragment already has `isUseNativeTitleBar` and `mNavBar`, but `mNavBar` is the hosting activity's nav bar, cast from `getActivity()`. It is not a bar that belongs to the page inside the fragment. `LdsWebviewFragment` calls `setTitleBar(url)` in `onPageStarted` and `showTitleBar()` in `showNetworkError`, so the base class has to provide both. The layout has to contain a view with id `station_title_bar`, which still needs a check.

I look the bar up in `inflateFragment`, because that is where the view is created, and keep it in a public `mStationTitlebar` field. If a layout lacks the id, `findViewById` returns null and the cast of null is harmless. For that reason `showTitleBar` and `hideTitleBar` both check for null and only toggle between VISIBLE and GONE. I want GONE rather than INVISIBLE so the web content takes the space back when the bar is hidden.

`setTitleBar` reads the same `useNativeTitleBar` query parameter that `handlerNavBarVisible` uses. That way one URL convention drives both bars, and I don't invent a second flag. It treats an empty or null url as having no parameter. It passes the value through `Boolean.parseBoolean`, so only "true" in any letter case shows the bar; a missing parameter, "false" or anything else hides it. One point needs a look. Page addresses built with a hash route (`index.html#/key`) probably carry any parameter after the `#`. `Uri.getQueryParameter` would then not see it, and the bar would stay hidden for such pages.

For closing, `safeFinish` takes `getActivity()` once. When that is null because the fragment is already detached, it logs a warning through `CLog.w` with the concrete class name and returns. Otherwise it calls `finish()`. Calling `getActivity().finish()` directly at each call site would risk a null dereference after detach. I add `android.app.Activity` and `CLog` imports for this, and the `StationTitlebar` import for the field.

A test should check that `setTitleBar` makes the bar visible for "true" and "TRUE". It should also check that the bar is GONE for "false", for a missing parameter, and for an empty or null url. Calling the show and hide methods with no title bar in the layout must not throw. `safeFinish` on a detached fragment should log and return without an exception, and on an attached one it should finish the activity. In the LDS fragment, a network error should leave the bar visible.